The app's shared helper class has opaque names: calls like b.u.a_2.s(this) and a_2.c give no hint that they check the network or storage permission. Readers of MainActivity and other screens can't tell what a check does. The helpers should be readable by name, with unchanged behaviour.

Right now MainActivity calls b.u.a_2.s(this) twice. One call in onCreate picks the starting tab, bm_templates or bm_saved. The other in onResume decides whether to build the PermissionDialog. A comment in onCreate even has to spell out "depends on b.u.a_2.s" because the name says nothing. The helper class holds a handful of single-letter statics: i for dp-to-px, s for connectivity, c for holding both storage permissions, a for the permission request, z for saving a bitmap. The package b.u is just as unclear. Leaving the short names and adding comments at each call site would spread the explanation across callers, so renaming the class, its package and its methods fixes it in one place.

The renaming is purely mechanical. The new names are app.util.AppUtils with isNetworkAvailable, hasStoragePermission, requestStoragePermission, saveBitmap and dpToPx. MainActivity imports app.util.AppUtils and updates both call sites and the comment. SplashActivity and NewMainActivity need the same updates, and other callers still need a look. The now-unused Build and Trace imports and the "tracing switch" mention in the class doc can go. The existing Robolectric test moves to app.util as AppUtilsTest and should still confirm the same behaviour. The network check follows the active network, and the permission check needs both permissions. A saved bitmap decodes at its size, and a write into a missing directory throws IllegalStateException.